The account activities expose static helpers with opaque names like access$17800 and access$16300. This makes the async task and web client callers hard to read and review. These helpers should have descriptive names that state what each one does, and their behaviour should stay exactly as it is.

In SafeQuestionCheckTask.onPostExecute, the call to AccountInfoActivity.access$17800 only sets safeQuestionCheckTask to null, but nothing in the name says so. The doc comment repeats the opaque name. The same pattern appears in the sibling helpers of AccountInfoActivity and AccountH5InfoActivity. They clear task fields, set RESULT_CANCELED, show the default avatar, show a notice dialog, or finish with a result URI. I want every call site to say what it triggers, such as clearSafeQuestionCheckTask. Changing the bodies or inlining the field writes would alter more than naming, so I rename the helpers and keep them.

The rename covers every helper in both activities. That means each caller also changes: UserInfoLoadTask, UserExtraInfoTask, H5PageLoadTask, H5WebViewClient, and the comments that mention the old names. Ordering does not change. The clear still runs before the isFinishing and null checks. A test should pin down that safeQuestionCheckTask is null after onPostExecute on both the null-result path and the finishing path. I should also check that no remaining code refers to the old names.